The hash code of a not-in-DB reconciliation report row changes whenever its transaction type code is set or changed. Rows that describe the same alt ID type and alt ID should hash alike, so hashed collections still find rows after their transaction type is assigned.

Right now `hashCode` concatenates the alt ID type code, the alt ID and `getTransactionTypeCode()`, with nulls turned into "", hashes that string and multiplies by 29. Because the overridden transaction type accessors keep the value in this class's own field, and that field is settable, the hash moves whenever the type is set. A row put in a HashSet or used as a map key before its type is filled in can then no longer be found. Also, two rows for the same member identity but different transaction types hash apart. I suspect `equals` does not compare the transaction type, which would make this a broken contract, but I still need to check that. I'll keep the identity to alt ID type plus alt ID, leave the null handling and the 29 multiplier as they are, and drop the transaction type from the hash.

The first Javadoc comment currently says that hashCode reads the transaction type, and the second gives "T9A" as the example. They must be rewritten, with "T9" as the new example. A test should check three things. Rows that differ only in transaction type have equal hash codes. A row's hash stays the same after `setTransactionTypeCode`. Null alt ID fields still hash as empty strings.